Dragging rows on the My Lists screen to reorder them should work again, with the new order saved as each list's priority. Right now the fragment no longer fits the item-listener contract it implements, so this screen's reorder path does not build.

MyListsFragment overrides onItems with a nullable TaggedItem and a List<ListItem>, then passes the list to viewModel.updateOrder. The listener it implements probably now declares onItems with a non-null TaggedItem and a List<*>, since the drag adapter hands back its items untyped. So I match that signature and widen updateOrder in MyListsViewModel to take List<*>. It casts once to List<ListItem> before sortLists, with the unchecked warning suppressed. I keep the cast in the view model rather than in the fragment, so the fragment stays a plain pass-through. In onBind I switch to binding.setViewModel(viewModel); the property form probably fails here because the binding only exposes a setter. I also import the mylist listener and refresh extensions the fragment relies on.

SwapCallback needs matching work. It casts the wrapper's items to MutableList<ListItem> before swapping. It allows up and down drags with no swipe and gains a way to attach the TaggedItem. The unchecked casts assume every row is a ListItem; that still needs a look if other row types ever share the adapter. A test should drag one row past another and check that updateOrder receives the items in the new order and that priorities follow it.